The equality checks in ContentCleanupCapabilities, and in the many model classes like it, compare fields through ks4.x, a helper whose name says nothing. Equality should use Kotlin's standard null-aware helper, so the intent is readable and the same everywhere.

ContentCleanupCapabilities.equals compares textAi, imageOcr and imageAi one by one through ks4.x and returns false at the first mismatch. From how it is used, ks4.x is probably a null-aware equals. Its name is unclear, though, and some sibling classes call ks4.areEqual instead, so the same operation appears under two names. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this comparison. I'd rather use it than write Objects.equals by hand, because every model class already sits next to Kotlin runtime types, and one well-known name reads the same in all of them.

The change here is the import plus three call swaps. The field order and the early returns stay as they are, and so does the comment that keeps equals in step with hashCode. The same swap has to be made in every other class that still calls ks4.x or ks4.areEqual. I still need to check whether ks4 has other uses before touching it. A test should pin that equal triples compare equal, and that a difference in any single field makes equals return false.